The ReqSysUserLevelConfigList request message lacks the standard protobuf helpers that generated messages normally have. It cannot be decoded or merged, and callers have no null-safe default. It should behave like the project's other field-less request and response messages.

Right now ReqSysUserLevelConfigList is a data class with only an unknownFields map and a companion object. The decode and merge logic the message type relies on is missing. The companion's decodeWith and the class's plus override probably delegate to private implementations, and I need to confirm that. I am following the same pbandk pattern I am applying to the other empty messages, such as ReqAppConfigGet and RspPing, rather than writing something specific to this one.

Decoding calls decoder.readMessage with a handler that does nothing, so every field read from the wire ends up in unknownFields. Merging accepts only another ReqSysUserLevelConfigList. If plus is null or a different message type, it returns this unchanged. Otherwise it combines the two maps with Map plus, so on a duplicate key the incoming entry wins. The orDefault extension maps null to defaultInstance. I am also adding the ListWithSize import to match the other files, even though nothing here uses it.

Tests should check these cases:
- Decoding empty bytes gives a value equal to defaultInstance.
- Unknown fields survive a round trip.
- Merging with null returns the original.
- Calling orDefault on null returns defaultInstance.